The GUI item builder in PluginUtils still reads its material and display name through the static ConfigContainer holders. The rest of the plugin now loads config and language files through the plugin's file config manager. This item should use those same sources, so reloads and the new config layout apply to it as well.

Right now the GUI item's material comes from ConfigContainer.config at "Items.GUIItem.Material", and its display name comes from "Items.GUIItem.Name" in that same main config. The Messenger class is dropping ConfigContainer in favour of plugin().getManagers().getFileConfigManager(). load() replaces the Config objects on reload, so a static holder can go stale. I'll read the material from the main config at "Items.GuiItem" and take the display name from the lang file under INV_GUIITEM_DISPLAYNAME via Messenger.getText. That way the name follows the selected language. Messenger.plugin() is package-private, so this only works if PluginUtils sits in the same utils package. I need to confirm that.

Some edge cases carry over from before. Material.valueOf still throws for a null value or a name that isn't the exact enum constant, such as "chest". If the lang key is missing, getText returns null, and translateAlternateColorCodes would probably throw on a null. Someone still needs to check that config.yml and lang.yml defaults define both keys. A test should check that the built item's type matches the "Items.GuiItem" value and its name matches the translated lang text.